Error messages in the favorites data layer, and in a few other places such as the bike-path legend parser and the favorite-group update task, are looked up through the hand-maintained AppResources.StringIds holder rather than the Android-generated R.string resource IDs. That second registry of string IDs has to be kept in step with the real resources, and it hides from tooling which strings are actually used. The wanted outcome is that every CoreException and every localized error message here names its string resource directly through the module's R class, and the user sees the same messages as before.

Right now FavoriteGroupsDAOImpl imports com.norvovio.core.AppResources, and every failure path builds a CoreException from an AppResources.StringIds constant. That covers opening the database, creating, deleting, renaming, updating and reading groups, and deleting or recreating favorites. Some of these calls also pass the caught exception, such as the reads in the station-in-group lookup and the doesGroupExist check and the group update path. Others pass only the ID. FavoriteGroupsTable and FavoritesTable do the same, sometimes through a direct StringIds import, and UpdateFavoriteGroupTask hands AppResources.StringIds values to getResources().getString().

The problem is the indirection. The StringIds names already match the resource names exactly: error_deleting_favorite_group, error_reading_favorite_group and the rest. So the holder adds nothing except a place where an ID can drift from the generated one. getString() is called straight on those values in UpdateFavoriteGroupTask, so they are probably plain int resource IDs already. In that case R.string slots in with the same type and CoreException's constructors need no change. I'll check CoreException's signatures to be sure they take an int ID.

One option is to keep AppResources and only fill it from R inside. That still leaves two names for every string, so I'd rather point each caller at com.norvovio.core.R.string and import R in place of AppResources. I'll do it file by file and keep each one's import ordering as it is. Each call should keep its current shape. Where the exception is passed as the cause today it stays passed, and where it isn't, I won't start passing it, so logging and chaining behave as before. Each error keeps the same message key: for instance, both rename paths keep error_renaming_favorite_group, and the several delete paths keep error_deleting_favorite_group or error_deleting_favorite as they do now.

Some details need care. FavoriteGroupsTable has a null-group check that sits outside the try block, and it has to keep throwing error_reading_favorite_group with no warning log. The nested ternary in UpdateFavoriteGroupTask must still map action 1 to adding, 2 to deleting and anything else to renaming. I also need every referenced name to exist in the core module's strings resources, including error_could_not_open_groups_database, error_recreating_favorite, error_loading_bikepaths and both the singular and plural reading and updating variants. A missing one would fail to compile, which is a fine guard.

Other files use AppResources.StringIds too. The bike-path legend parser is one, and there are probably more elsewhere. I'll search the whole project for StringIds and AppResources and convert every use. Once nothing references the holder, it can probably go, but I'll confirm it holds nothing else first.

A test should force a failure in a DAO method, for example by making the database open throw, and assert that the CoreException carries R.string.error_could_not_open_groups_database. It should also check that the resolved text is unchanged. For UpdateFavoriteGroupTask, a failure with a null errorMessage should give the localized text for each action value.